CommonConfig spells out its property keys ("topic", "table", "message.key.word", "max.frame.length", "data.source", "message.type", the "table.columns." prefix), its separators ("\\|", "-", "###") and its defaults ("topic", "kafka", "common") as inline string literals. The project already keeps these in a shared constants class, so the same strings live in two places and can drift apart without anyone noticing. The configuration reader should take every key, separator and default from that shared source, so each exists once. Config loading and lookups must keep exactly the behaviour they have now.

CommonConfig's static initialiser reads "topic", exits if it is null, and splits it on the escaped pipe "\\|". It splits an optional "table" value the same way. If a topicStr system property is set, it splits that on "-" and keeps only names that pass containsTopic. The getters use literal keys and defaults. getMessageKeyWord falls back to "topic". getMaxFrameLength reads "max.frame.length". getDataSource reads "data.source". getTableColumnsByTable joins "table.columns" + "." + table and splits the result on "###". getMessageType falls back to "kafka" and lowercases anything else. The IOException log message fills its "%s" with "common".

The problem is duplication, not behaviour. Code elsewhere probably refers to these keys and separators through Constant, while this class hardcodes its own copies. If someone renames a key or changes a delimiter in one place, the other silently falls out of step. I want every one of these strings to come from Constant, so that the configuration reader and the rest of the code cannot disagree.

The work is mechanical, but each swap has to be checked against the constant's real value before I trust it. Constant.SPLIT_STRING must be the escaped regex "\\|" and not a bare "|". String.split treats its argument as a regex, and a bare pipe matches the empty string, which would split the value into single characters. Constant.PREFIX_TABLE_COLUMNS must already end with the dot, because the concatenation changes from key + "." + table to prefix + table. Constant.MESSAGE_SPLIT_STRING must be "###", SPLIT_DASH must be "-", and MESSAGE_TYPE_KAFKA must be lowercase "kafka". The default from getMessageType is returned as-is, without going through toLowerCase. Reusing Constant.TOPIC as both the config key and the fallback for getMessageKeyWord only works if the two really are the same string, "topic", and that needs confirming too. The comment about escaping the pipe describes a literal that will no longer sit at that call site, so I'll drop it.

I'm leaving the rest as it is. The 1048576 default frame length stays a literal, and so do the Chinese log messages. The exit-on-missing-topic path keeps its current behaviour, including the case where topicStr matches nothing and yields an empty array. This refactor is only about the shared strings. Every constant I reference already needs to exist in Constant, and I'll confirm that before changing the call sites.

A test should pin down that behaviour is unchanged. "a|b" should give ["a", "b"] for both topics and tables. A topicStr of "a-b" should filter against the configured topics. getTableColumnsByTable("t") should read the key "table.columns.t" and split on "###", and should return an empty array when the key is absent. With nothing configured, getMessageKeyWord should return "topic" and getMessageType should return "kafka". A configured "KAFKA" should come back as "kafka".